The menu drawing code in TextMenu passes bare integer anchors such as 20 and 17 to drawString and drawImage. A reader has to remember MIDP's anchor bit values, or find a nearby comment, to tell where the title, item backgrounds, item text, header and icons are pinned. The canvases have the same habit. I want every anchor in this class written with the named Graphics constants, so the intent can be read directly. On-screen output must stay pixel-for-pixel identical. This is a readability cleanup, not a layout change.

In TextMenu's paint path, the title is drawn with anchor 20, which is TOP|LEFT. Its x is computed by hand as half the area width minus half the title width. The selected and unselected item images and their text use 17, which is TOP|HCENTER, centred on areaWidth / 2. The text sits an extra itemHeight / 6 below the item's top. In the icon layout, the header image, each item icon and the selector overlay all use 20. The only hint of meaning is one comment saying that 17 is TOP|HCENTER. That comment exists because the number says nothing by itself, and nothing covers the 20s at all.

I'll replace each literal with the OR of the matching Graphics constants. That gives TOP | LEFT for 20 and TOP | HCENTER for 17. Both are compile-time constants, so the bytecode value is unchanged and rendering cannot shift. Once the constant spells out the anchor, the comment's note about anchor 17 is redundant. I'll trim it to the part that still explains something: why the text is offset by a sixth of the item height. I'm deliberately not changing the title to use HCENTER instead of its manual centring arithmetic. That would change behaviour when stringWidth is odd because of integer division, and the goal here is zero visual difference. For the same reason I'm leaving the x/y expressions alone.

The same cleanup belongs in the other canvases so the convention is uniform across the project. In GameCanvas, the board cells, background, bar pieces and overlays use 20. The progress marker uses 24, which is TOP|RIGHT, and the ready image uses 3, which is HCENTER|VCENTER. MainCanvas uses 3 for the background and 36/40 for the soft-key images, which are BOTTOM|LEFT and BOTTOM|RIGHT. ShopCanvas uses 3 for the check mark. Each one has to be mapped carefully, because mixing up VCENTER with BASELINE, or RIGHT with HCENTER, would quietly move things. The explanatory comments about those numbers can go too. The drawRoundRect arguments of 20 in ShopCanvas are arc sizes, not anchors, so those must stay as they are.

Verification is about equivalence. The integer value of every new anchor expression should equal the old literal. A render comparison of the menu screens should show no pixel differences: the title, selected and unselected items, and the icon row with the selector. I'll also confirm the class still compiles against the MIDP Graphics import already in use.